The runnables that forward lifecycle and login calls to PlatformHandler, including the one for the application's onCreate, store their handler and context in fields with unclear names like this$0 and val$context. That makes them hard to read. The fields should be named after what they hold, with no change in behaviour.

AppOnCreateRunnable keeps the PlatformHandler and the Context it receives in two public final fields. Its run() calls mLoginTmp.appOnCreate with the context when mLoginTmp is non-null. Otherwise it calls mLoginTemp.applicationOnCreate. The logic is fine. The problem is the field names: this$0 and val$context tell a reader nothing, and this.this$0.mLoginTmp reads badly. I'll rename them to handler and context so they match the constructor parameters. The dispatch in run() stays exactly as it is.

I could instead fold these small classes into PlatformHandler as inline runnables. That is a bigger restructure, though, and I only want readability. The sibling runnables (login, setActivity, onStart, onStop, onPause, onRestart, onDestroy) get the same rename so they stay consistent. The fields are public, so I still need to search the project for any outside use of the old names. A test should check that, with mLoginTmp set, run() calls appOnCreate with the given context, and with mLoginTmp null it calls mLoginTemp.applicationOnCreate.